In TemplateDrawVideoPolicy, the anonymous listeners for the native draw feed, draw feed express and native ad paths each keep a public callBackList field. That field is only used inside a single load callback, and it is reinitialised at the start of every call anyway. Keeping it as listener state suggests that results carry over between loads, and it leaves the list reachable outside the callback. Each load should build its own list, with the visible behaviour of the three paths staying the same.

Right now each of the three anonymous listeners (NativeDrawFeedAdListener, DrawFeedExpressAdListener and NativeAdListener) declares a public field, callBackList, initialised to a new ArrayList. The first thing each load callback does is assign a fresh ArrayList to that field. The field's starting value is never used, and nothing from a previous load survives into the next one. The state is per-instance only on paper. Because it is public, anything holding the listener could in principle read or swap the list, which is misleading given how short-lived the data really is.

The simplest honest form is a local variable in each callback: onDrawFeedExpressAdLoaded in both draw paths, and onAdLoadedNative in the native path. I considered making the field private instead. That would still leave a mutable member whose value outlives the call, for no reason. If a load callback ever ran again while a previous result was still being handed around, the field could be overwritten. A local removes that possibility and keeps the list's lifetime obvious.

I need to check the rest of each callback body for any use of callBackList that relied on it being a field. A nested anonymous class or lambda capturing it is the case that matters. The local is never reassigned, so it is effectively final and capture still compiles. The empty-list branch in the native draw path calls mListener.onFailed and never touches the list, so its behaviour is unchanged. A test should check that two back-to-back loads on the same listener hand each downstream callback only its own ads. It should also check that an empty or null list still reports a failure with an empty request id.